In the passenger-info screen, the field holding the reschedule order ID is called `pendingMessage2`. The name says nothing about what it holds, so the reschedule flow is hard to follow and easy to misuse. It should be renamed to say plainly that it is the reschedule order ID.

The field `pendingMessage2` is filled from the "reScheduleOrderId" intent extra. In the related `ABPassengerInfoFragment` variants it is also passed back out under that same key and set as `orderId` on `RescheduleBookingPaymentModel`. So it is the reschedule order ID, yet its name reads like a second UI message sitting next to `pendingMessage` and `lastAlertMessage`. That is misleading. I'm renaming it to `rescheduleOrderId` so it matches its neighbours `rescheduleToken` and `reScheduleTicketAmount`.

The intent key "reScheduleOrderId" has to stay exactly as it is, because callers and receivers depend on it. Only the Kotlin identifier changes. Nearby names like `fromStationName` and `journeyType` are also oddly named, since they carry the ticket number and old date of journey, but I'll keep this change to the one field. The same field is declared in several `ABPassengerInfoFragment` classes, one of them as a non-private `var`, so each declaration has to be renamed together with its uses or the build breaks. Behaviour stays the same. A useful check is that the order ID from the incoming intent still arrives in the payment model and in the forwarded intent.